The bullet and gift animations, and several layout sizes, take their pixel distances from AppStatus fields whose names say "request code" (requestCodeCamera, requestCodeAlbum), while the values are used as the screen's width and height. Readers are misled, and the fields look like activity request codes. The screen dimensions should be exposed under names that say what they are.

In ApproachBulletAdapter.createAnimator, the row slides in from AppStatus.requestCodeCamera to 0 and slides out to its negative. The shared avatarView moves out to three quarters of that value and back. Every use, here and in the other adapters, slide views and layout code, treats requestCodeCamera as the screen width, and requestCodeAlbum is paired with it as the screen height. Nothing is wrong with the behaviour; the problem is only the names. I am renaming the fields to displayWidth and displayHeight rather than adding new fields beside the old ones. Keeping both would leave two names for one value, with the misleading one still in use.

The rename has to reach every reference: BulletAdapter, LiveShowSlideGiftView, LiveShowFactory, PkPanel, AnchorLeaveView, CocosFragment, the Kotlin ActivityVideoFragment, and wherever AppStatus assigns the values. Comments that name the old field, such as the one in PkPanel, should change too. In LiveShowFactory, loginState holds the user's index, so it becomes selfIdx. isForeground() is described as a foreground check, yet it becomes isLoggedIn(); what it actually checks still needs a look. The arithmetic stays the same, including integer division in displayWidth * 3 / 4. A compile of both Java and Kotlin sources is the main check; a test could assert that the appear and shake end values match the screen width.